The stream provider code carries dead locals that make it harder to read and trip unused-variable warnings. In MultiEmbedProvider, a java.util.regex.Matcher is built next to each kotlin.text.Regex lookup and never used. One loop also copies a string into a throwaway variable before reassigning it. The same leftovers show up in the other providers and in a WebView cookie callback. The code should be cleaned of these unused values and imports, and every provider must extract exactly the same URLs, titles, hashes and sizes as it does today.

Right now MultiEmbedProvider compiles a Pattern and calls srcPattern.matcher(matched), and later filePattern.matcher(decoded). It then ignores both Matcher objects and does the real search through new kotlin.text.Regex(pattern).find(..., 0). Pattern.matcher only creates a matcher and does no matching, so dropping these locals has no side effect. Once they are gone, nothing else in the file needs java.util.regex.Matcher, so that import goes too. Pattern stays imported because both the Regex constructors and the compile calls still use it.

In the decodePacked loop, current is only an alias of chunk that gets passed straight to StringsKt.replace. Passing chunk directly gives the same result on every pass. The loop bounds, the charIndex - 1 indexing and the later base-limited substring of the digit string all stay the same. I'm not switching the lookups to plain Matcher.find, even though the Pattern objects would allow it. The Kotlin Regex path already builds getGroupValues lists that the code downstream relies on, and changing the matching engine is outside a cleanup.

The same dead Matcher pattern is in TwoEmbedProvider and TorrentRssProvider, and I'll clean them in the same pass. CookieWebViewCallback has an unused CookieHelper.INSTANCE local. Before removing it I still need to confirm that the callback reaches CookieHelper some other way. Tests should pin the src= extraction, the file:"http..." extraction from a packed payload with no spaces around the colon, and a decodePacked substitution case.